When a screen that is not one of the home screen's bottom tabs is opened, such as favourites, the bottom navigation still shows a tab as selected. This misleads users about where they are. Non-tab screens should show no selected tab, and tab screens should show their selection again.

Today BaseFragment's updateActivityUi refreshes the home screen's badge and sets up its toolbars for the selected tab. Nothing touches the bottom tabs' checked state, so the last checked item stays highlighted when a fragment outside the tabs is on screen. I want one helper on BaseFragment that any fragment can call to turn tab selection on or off. It reaches Home_BaseActivity through the context with a safe cast, so a fragment hosted elsewhere does nothing. It then calls setGroupCheckable on group 0 of bottomNavigationView's menu. Making the group non-checkable clears the visible selection without changing which tab the activity tracks. That is simpler than unchecking items one by one and later guessing which one to restore.

I still need to check that the tab items really sit in group 0. The other fragments also need updating: favourites and similar screens should disable the tabs when shown, and tab fragments should re-enable them so the highlight comes back on return. A test should open favourites and find no checked tab, then go back and find the earlier tab checked again.